The field selection dialog lets a user confirm a preselected set that breaks the configured count rule (at least, at most, or exactly N), provided no item is tapped first. For example, a rule of "at least 3" with one preselected item is accepted. The rule should apply to the initial selection as well, so that an invalid preselection is flagged before confirming, just as it is after any tap.

Right now the constructor seeds selectedPositions from preselect, and the count rule only runs after an item tap. So errorMessage stays untouched until the first tap, and confirming straight away always passes. The existing comment even says so. The cause is just that no check runs for the seeded state. I'll add a private method that applies the same rule as the tap path. limitCount of 0 means no limit. limitMode 0 means at least, 1 means at most, and 2 means exactly. When the seeded size breaks the active mode, it sets errorMessage to the matching text. I call it right after seeding and fix the comment. It must also run when preselect is null or empty, because a "请至少选择" or exact rule should still flag an empty start.

Sharing one method with the tap handler would be cleaner. I keep this one separate for now, since I'm probably not touching how the tap path clears errorMessage when the count becomes valid, and I still need to confirm it does that. That matters, or a seeded error would linger. I also need to check that limitCount and limitMode are already set before the constructor calls this. Otherwise the check reads defaults.

Tests should pin down each mode with a bad preselection, an empty preselection under "at least", a limitCount of 0 with no error, and that a later valid tap clears the error.